Ad placement lookups are scattered over several AdConfigProvider classes in different packages, each with its own accessor names. The same goes for BaseBottomDialog and Analytics2 imports. The coin and reward dialogs should all read rewarded and native placements through one consistent provider, so that placement handling stays uniform and easier to maintain.

Today CoinCenterDialog imports AdConfigProvider from app.adconfig. It reads the rewarded placement through rewardedAdMeta().placement, then passes it to AdReadiness.isAdReady and logs "diacenter_ad_chance". Sibling dialogs and actions call the same thing by other names: rewardedConfig(), rewardedPlacement(), getRewardAdPlacement(), getConfig().rewardPlacementId, nativeConfig(), nativePlacement(). Some of them import AdConfigProvider from a bare adconfig package. BaseBottomDialog also comes from two different packages. The cause is duplicated providers with drifting APIs. Renaming method by method inside each old provider would keep the split alive. So I point every caller at the single app.ads4.AdConfigProvider and its rewardAdPlacement and nativeAdPlacement properties.

In this file that means swapping the provider, BaseBottomDialog and Analytics2 imports and reading AdConfigProvider.rewardAdPlacement.placement. The loading state and the one-second EventHandler(this, 7) interval stay as they are. Other callers move the same way. InsufficientCoinDialog's release path probably changes from placementName to .placement, and that still needs a look. A test should pin that the placement string passed to AdReadiness.isAdReady matches the previous rewarded placement.